The chess game screen has no notice for when the device loses its connection. The composable slot that should show one calls GamePostSearchKt.AddTeamSearchItem, which is a team-search list item and has nothing to do with a chess game. Players need a clear offline notice so they understand why the game has stalled.

In ActionInvoker's case 2, a GameViewModel and a composer are passed to GamePostSearchKt.AddTeamSearchItem along with changed flags built from this.argument | 1. That call is a team-search list item, so it is the wrong thing for this slot on the game screen. The GameScreenComponents object already wraps the chess UI composables (ActionButtons, ClockPanel, MaterialScoreDiff, PawnPromotionDialog) as @JvmStatic bridges that take the composer and changed arguments and forward only the real parameters. I'll add a NoConnectionNotice bridge in the same style that forwards to app.chess.ui.NoConnectionNotice(viewModel).

Routing the call through GameScreenComponents keeps every game-screen entry point in one place and keeps the invoker's calling shape the same as its neighbours. In ActionInvoker, the GamePostSearchKt import gets swapped for GameScreenComponents. Whether anything else still uses AddTeamSearchItem needs checking. The composable app.chess.ui.NoConnectionNotice must exist and take a GameViewModel. A UI test should check that the notice appears when the connection drops and goes away when it comes back.